When the altitude/pressure connection is requested twice in quick succession, both requests can find no live connection and both go on to connect. The service then gets our pressure callback registered twice and a second death link, so readings can arrive twice and the extra registration is never cleaned up. Overlapping requests should behave like one: the first connects and registers, and any later request sees the live connection and does nothing. If the first attempt fails, a waiting request should still get its own chance to connect.

Today `connectionAltitudeConn` starts a coroutine on `Dispatchers.IO` and, inside it, checks whether `altitudeBinder` exists and `isBinderAlive`. If not, and `deathRecipient` is set, it calls `BinderUtils.connectionToBinder` for "altitude_pressure". It then wraps the result with `IAltitudePressureBinder.Stub.asInterface`, links `deathRecipient` to it and calls `registerAltitudePressureCallback(altitudeCallback)`. The comment on the alive check says its purpose is to avoid registering twice.

That check only works when calls run one after another. Each call gets its own coroutine on the IO pool, so two of them can run in parallel. Both can pass the "no live binder" check before either has assigned `altitudeBinder`. Both then connect, both link to death, and both register the callback. The check and the connection together form a check-then-act sequence with nothing making it atomic.

My fix is to run the whole body, from the alive check through registration, inside `synchronized(this@ConnectAltitudeUtils)`. A second caller blocks until the first finishes, then finds the live binder and returns early. I considered a "connecting" flag that makes later calls return at once, but if the first attempt throws or `connectionToBinder` returns null, the later call would have been dropped and nothing would retry. Waiting on the lock keeps the retry. A coroutine `Mutex` would avoid blocking a thread, but the body has no suspension points and already runs on the IO dispatcher, so a plain monitor is simpler and is enough here.

Some edge cases need care. The `return@launch` exits sit inside the `synchronized` block. Kotlin's `synchronized` is inline with a try/finally, so those non-local returns and any unexpected exception still release the monitor. Holding the lock across `connectionToBinder` means a slow connect makes later callers wait, which is the intent. Whatever code clears or replaces `altitudeBinder`, such as the death recipient body or any disconnect path, does not take this lock. That probably needs a look so a disconnect cannot interleave with a connect. I also need to check that nothing else synchronizes on the `ConnectAltitudeUtils` object in a way that could deadlock. The nested try/catch structure and the log messages stay as they are.

A test should start two connection requests together against a fake binder and check that `registerAltitudePressureCallback` and `linkToDeath` each run exactly once. It should also check that when the first connect attempt fails, the second request still connects and registers.